The validation screen of the hardware-connection flow no longer compiles. The in-use, invalid and generic-error view entities now take different parameter names, and this fragment still passes the old ones. Update the fragment so it builds against the current view APIs. The back, scan-again and retry behaviour must stay exactly as it is today.

The fragment builds three view entities. For the in-use state it passes the dongle id and the vehicle details, plus a close action that finishes the activity and a change action that routes back through ZalbeTixRouting.goBack. The invalid state follows the same pattern without the vehicle details. The generic error view gets a retry button label and a click handler that calls viewModel.validateHardwareImei again with the same dongle id. The view classes across this flow are being aligned on a shared naming, and the calls here have to follow. The other screens, such as vehicle selection and summary, are being renamed to match the same way, which confirms this is a naming sweep rather than a behaviour change. The in-use entity now takes hardwareId, vehicleDetails, onGoBackAction and onScanAgainAction. The invalid entity takes hardwareId, onGoBackAction and onScanAgainAction. GenericErrorView takes retryButtonText and onRetry.

I keep every lambda body as it is. I don't add a wrapper or adapter, because the constructors are what changed, so renaming the named arguments at each call site is the smallest fix. Only the argument names change. The values passed (validationArguments.dongleId and viewState.vehicleDetails) stay the same. The error entity's title and description arguments keep their current names in this fragment, even though vehicle selection now uses title and description too. I still need to confirm this against the actual GenericErrorView signature. A test should check that go-back finishes the activity, that scan-again navigates back, and that retry revalidates the same dongle id.